When a staff member is deleted from the staff list in a position, the wrong request goes out. It removes the person's job by user id instead of deleting that staff record by its id. The list also refetches rather than just dropping the row. Deleting should remove that staff member on the server and take their row off the list, the same way removal from the detail screen works.

Right now the "StationDel" click sets staff_id from getUser_id() and sends "removeJob". So the delete button never reaches the removeStaff path. The existing removeStaff result handler also ignores the reply and just calls sendReq("getStaffList") to reload. Instead, I keep the clicked StaffInfo in si and send the staff record's getId() as staff_id with "removeStaff". On the reply, I parse it as ReceivedData.publicData. On success I toast data.data and post NotificationKey.DELSTAFF with si, which matches what the detail screen's removal probably does, so the existing DELSTAFF handler takes the row off. On failure I toast data.error and leave the list alone. Posting the notification rather than reloading avoids an extra round trip and keeps one code path for removal.

A test should open the list from the position screen, delete the second row, and confirm the dialog. It should check that the request's "id" field is the staff id, that the deleted name disappears, and that the other rows remain.